Camera pans in stage scripts go wrong for any segment that doesn't begin at frame 0. The pan uses the absolute frame count, so later segments start offset and overshoot their endX. Each segment should pan from its own startX to its own endX across its own start-to-end frames, so that multi-segment scripted pans look right.

Right now the camera position for a segment is startX plus frame times the X delta, divided by end minus start. Here frame is the stage's overall frame counter, not the offset into the segment. For the first segment, where start is 0, this is correct. For a segment running from frames 5 to 10 and panning from 0 to 100, frame 8 gives 160 instead of 60. The camera starts far past startX and goes beyond endX. The fix is to subtract s.start from frame before multiplying, so the interpolation counts from the segment's own start.

I'll keep integer arithmetic with the multiply before the divide so rounding stays as it was. The existing ArithmeticException when end equals start is kept and still documented. The comment example gets updated to use a non-zero start. The new test should pin the mid-pan value of a later segment, 60 at frame 8 of a 5–10 segment. That value catches the absolute-frame bug, which would give 160.